Double-clicking URLs in the blacklist dialog should open them as a playlist in the preview player. It works, but the logic lives inside the mouse click handler, so it cannot be triggered any other way. Pressing ENTER on the selected URLs should preview them the same way. The dialog also still uses the old main-split accessors for loading and saving the current profile. Those were renamed elsewhere, so blacklist edits should load and persist through the renamed profile accessors. Editing and saving the blacklist must keep working after the rename.

Right now the blacklist dialog takes a copy of the current profile's blacklist titles and URLs to preview them. For that it calls ViewRegistry.getMainSplit().getCurrentProfile(). When the user confirms and something has changed, it writes the sets back and calls saveProfiles(). The other callers have moved to getProfile() and saveProfile(), so this dialog has to follow both in show() and in the save path. I'll assume saveProfile() persists what saveProfiles() used to for the profile returned by getProfile(). That still needs a quick look.

The preview code now sits in ListClickHandler. It reads the selected strings from the dialog's urlList, builds a ChannelItem for each one with a running number starting at 1 as its title, parses the string into a URI, and passes the list to ProfileFiles.previewPlaylist. A key handler for ENTER would need the same loop. Copying it would be worse than moving it. So I'm putting it in a package-private previewSelectedUrls() on the dialog, and the click handler will just call it. The key handler can do the same; it probably still has to be wired up. The handlers also need to set the changed flag, so I'm adding a package-private setOverwrite(boolean).

Edge cases need care. A malformed string throws URISyntaxException. That is only printed, and the item is still added with a null URI. The moved loop keeps this behaviour as it is. An empty selection produces an empty list for previewPlaylist, and it's worth checking what the player does with that. A test should check that the titles are numbered from 1 in selection order and that each URI matches its string. It should also check that setOverwrite(true) followed by confirming the dialog saves the copied sets to the profile.